The guard that rejects repeated payment requests fired in quick succession uses its own hard-coded two-second window. That window should follow the shared common configuration, so the double-click interval is defined once and stays consistent wherever the SDK debounces user actions.

Right now `checkActionTime` subtracts `sClickTime` from `System.currentTimeMillis()` and compares the result against the literal 2000. When the gap is smaller, it logs, calls `callback.onError` with an exception carrying "-10001", and returns false. The threshold is a magic number inside the payment implementation. Other debounce logic probably relies on a shared value, so the two can drift apart. I will reference the common config's double-click interval instead, keeping the strict less-than comparison and the existing error path unchanged. Nothing else in the project changes, so I need to confirm that `GnCommonConfig` already defines that interval and that its value is what payments should use.

The log text still says 2000 milliseconds. If the configured value is different, that message becomes misleading, so I should check it against the config. A test should pin down three things. A second call within the configured interval triggers onError with "-10001" and returns false. A call after the interval passes goes through. Because the comparison is strict, a gap exactly equal to the interval is also accepted.